Several Robolectric tests read the fill colour of a button or a thumbnail frame in its current state. Each one does it with the same inline expression: it casts the drawable's current layer to a GradientDrawable and takes the colour's default. The expression is long, hard to read in assertions, and copied between test classes, including the document-scan test and the doc-photo test. I want the tests to read that colour through one shared, clearly named test helper, with the same checks and the same results as today.

In this test class, `frame` gets the first child of a page's thumbnail view, takes its background's current drawable, casts it to GradientDrawable and reads `color!!.defaultColor`. `looks` does the same with the capture button's drawable. The assertions built on them stay as they are: the selected thumbnail's frame differs from the others', giving two distinct colours, and the capture button looks different while disabled. The problem is the repeated cast chain. TakeDocPhotoTest has the same expression for its use and redo buttons, so the knowledge of how these placeholder shapes are drawn is spread across test files.

I'll put a `solidColor(drawable)` helper in the shared `screens` test helpers, beside `paints` and `windows`. It does exactly what the inline code did, so behaviour doesn't change. I'm keeping the `.current` step inside the helper and not making callers pass the state layer themselves. That way the result still depends on the view's current state (selected or enabled), which is what both tests are really checking. I'm also leaving the unsafe cast and the `!!` unsoftened. If a drawable isn't a GradientDrawable with a colour, the test should fail loudly, not quietly compare nulls.

After that, this file no longer needs its GradientDrawable import, and `screens.solidColor` gets imported next to the other `screens` helpers. TakeDocPhotoTest gets the same treatment. The ColorDrawable check on the page index background is a different kind of drawable, so I'll leave it inline. No new test is needed. The existing assertions on distinct frame colours and enabled versus disabled looks should pass unchanged, and that confirms the helper matches the old expression.